Tapping an entry in the RPO list on the career screen opens the RPO detail screen, but the follow-up call to the career presenter goes to the wrong place. After the detail screen starts, the presenter should load the company detail for the tapped entry's id.

Right now the listener does nothing when CommonUtils.isFastClick() reports a rapid repeat. Otherwise it reads the tapped RPOListBean.DataBean from the adapter and starts RPODetailsActivity with its id as a string under "INTENT_RPO_ID". It then hands the same string to recordRpoClick on the CareerPresenter. That name probably does not match what the presenter offers for this flow. The presenter's operation for fetching a company by id is loadCompanyDetail, so I am pointing the call there.

I am keeping everything else as it is: the fast-click guard, the intent extra key, String.valueOf conversion of the id, and the order, with the activity started first and the presenter called afterwards. I am also updating the comment so it names the new call. The listener relies on DataBean exposing getId(), so that bean needs an int id field with a getter and setter; that is handled alongside this.

A test should pin down three things. A single tap at a position starts RPODetailsActivity with that item's id string. loadCompanyDetail receives exactly the same string. A fast repeat tap neither starts the activity nor calls the presenter.